Some local variables and parameters in the device settings screens have cryptic names: `irme` in the night-vision handler, and `itme` and `amp` in the bind-result code. These names hide what the values are, which makes the index-to-mode mapping and the policy-output logic harder to read and review. I want clear, descriptive names in their place, with no change in behaviour.

In `ViewLightSightActivity`, the night-sight case takes `selectIndex` and maps it to an `IRModeEnum`, held in a local named `irme`. The mapping has two branches. For devices where `supportWhiteLamp` is true, indices 0, 1 and 2 map to AUTO, FULLCOLOR and AUTO_NOLAMP. For other devices they map to AUTO, IR and FULLCOLOR. Any other index leaves the AUTO default. The result goes to `setIRMode`. The name `irme` reads like a typo. Renaming it to `irMode` says what the value is. The mapping itself stays the same, including the fall-through to AUTO that the comment says must mirror `initData`. I am only renaming; reshaping this into a table or switch would be a behaviour-adjacent change that deserves its own review.

The same cleanup applies in `BindResultFragmentCircle`. The list from `getTimePolicyInfo` becomes `timePolicies`, and the `amp` parameter of `setLight` becomes `ioTType`, because it is compared against and assigned to the output's IoT type. These are all locals or parameters, so callers are unaffected. A compile plus the existing behaviour checks should be enough. The only thing worth pinning is that each index still sends the same `IRModeEnum` for both device kinds.